Null checks across the app go through our own checks.Preconditions helper, and it duplicates the Kotlin runtime's Intrinsics, which we already depend on. Please move the call sites, AdRequest2 included, onto the Kotlin runtime check. Keep the same arguments that are checked and the same names in the failure messages.

AdRequest2's constructor validates oid and activity with Preconditions.checkNotNull, passing each name as the message. The view group and listener go into weak references unchecked, and get() then returns null. The helper is probably a local copy of what kotlin.jvm.internal.Intrinsics already provides. So the cleanest fix is to swap the import and call Intrinsics.checkNotNull with the same two-argument form. I won't write a new wrapper. Only oid and activity stay checked, and the view and listener behaviour is unchanged.

The same swap is needed everywhere else the helper is used. That includes the single-argument binding checks, ReportCallback's areEqual, and AdRequestStarter's multi-parameter call, which has to become three separate checkNotNullParameter calls. Once the call sites are moved, the checks package can probably go, but that still needs a look. A test should pin down two things: a null oid or activity still throws with its name in the message, and a null view or listener is accepted.